The click-handling interface for binding classes lives in several packages: generated.callback, binding.callback, and callback.click. Each binding imports whichever copy it happens to use. I want every binding to use one shared ClickHandler, so there is one place to maintain. The per-click callback should be named onItemClick, not the ambiguous onClick.

Right now the binding classes implement a nested listener from ClickHandler, and that ClickHandler comes from three packages. WritingBinding2 and most others import it from generated.callback. MinnaDetailBinding2 and FavoriteItemBinding use binding.callback. CombineBindingImpl and SettingBindingImpl use callback.click. Each class overrides onClick(int sourceId, View) and switches on the source id. Because the copies are spread out, a change to the contract has to be repeated, and they can drift apart. The name onClick also reads like View.OnClickListener's single-argument method, even though this one takes a source id.

I'll point every binding at ludo.app.nihongo.ui.click.ClickHandler and rename the override to onItemClick. The method bodies stay the same: locals read once, null-model cases ignored. Other files must change too. The shared interface needs its listener method renamed. The callback wrapper that calls it needs updating. The old copies should go. I still need to check any remaining implementers. A compile catches any class left on an old import or still overriding onClick. A small test should confirm that a click routes to onItemClick with the right sourceId.